The publish services stop themselves with a bare stopSelf() once their running task count reaches zero. That can kill the service even though a newer start request has already been delivered but not yet counted, and the work for that request is lost. A service should only stop when no start it has received is still outstanding.

Right now addTask bumps mTaskCount and ignores startId, and removeTask calls stopSelf() when the count hits zero and mDoAddTask is false. The mDoAddTask flag only covers an add that is already running. It does nothing about a start the system has handed to the service that has not yet reached addTask. A plain stopSelf() stops the service regardless of outstanding starts, so that window stays open. stopSelf(int) is built for exactly this case: it stops only when the id passed is the newest startId the service has received. So I'll keep the newest startId, recorded inside the same synchronized block where the count goes up, and pass it to stopSelf in removeTask. If a newer start arrives before we stop, the stop becomes a no-op and the service survives.

I'll keep the count and the mDoAddTask guard, because the startId only makes the stop safe. The count still decides when to try to stop. PubMeetingDynamicService and PubVideoArticleService use the same pattern and need the same fix. A test should check that the service keeps running when a new start arrives after the last task finishes but before it is counted, and that it still stops once every task completes.